Under Robolectric, screens built with Compose never fully show their content. The first frame shows, but the items a lazy list gets after its data arrives are never measured or placed. Tests can only check that a request went out, not that the answer reached the screen. This affects the class style setting, the home tabs and the recorded courses, among others. I want every activity in the test application to lay out its Compose content the way a device does after each traversal. Tests should then be able to assert on the texts shown and tap on them.

The test application subclass already fixes up static state before ApplicationLike.onCreate runs. It clears ARouter's initialised mark and lets go of a Compose main-dispatcher batch left behind by an earlier test. Nothing here makes a window actually draw, though. On a device, a traversal that finds the window invalidated is followed by a draw, and Compose measures and places the nodes that changed as part of that draw. A lazy list's new items are a case of this. Robolectric's legacy graphics draws nothing, so those nodes never get placed, and their texts and click actions never appear in the semantics tree.

The fix I want is general, not a per-test workaround. Forcing layout from inside each test would spread across every test and still miss redraws that happen while the looper settles. Instead, the application itself registers activity lifecycle callbacks. In onActivityPostCreated, after setContentView has run, it takes the decor view and adds an OnPreDrawListener that calls draw on it into a plain new Canvas and returns true, so the traversal goes ahead. This puts a draw next to every traversal's draw, for every activity, including ones started through routes like the signed-in main screen. The remaining callbacks stay empty. The reason belongs in the class comment with the other static-state notes.

Tests should open a route with an answered backend and assert on the displayed texts: the styles Lively, Calm and Funny, and the home icons. They should then tap a semantics node's OnClick, settle, and check that the chosen style is sent to the set endpoint. I still need to check that a Canvas with no bitmap doesn't throw under legacy graphics. I also need to check that drawing on every pre-draw doesn't loop by invalidating again.